The OCR interface has renamed its driving-licence and ID-card recognition methods, and this requester still calls them under their old names. Until the calls follow the new names, the code won't compile and licence and ID-card recognition can't run.

OcrRequester currently calls getDrivingLicense and getIdCard on the OcrApi instance from ApiClient, passing a photo URL and a tag so that each result can be matched to its request when several are running. The interface now exposes these calls as getDriverDrivingLicenseOcr and getIdCardOcr. The live-detection calls elsewhere are being renamed the same way, so this is part of a wider renaming. I only change the method names at the two call sites. The arguments, the scheduler compose, the lifecycle binding and the observers stay as they are.

I don't add wrapper methods under the old names. That would leave two names for the same endpoint, when the point of the rename is to have one. I still need to check that the parameter order and return types on the renamed methods match photoUrl and tag and still produce DrivingLicenseOcrResult and IdCardOcrResult. Compiling the project is the main check. A test should confirm that each recognize method calls the renamed endpoint with the same photoUrl and tag it was given.